The SNS list requests hardcode a page size of 10 at each call site. This affects live info, live replays, the v2 FF live list and the event lists, including my events, all events, event management and posts by event. The value is duplicated across the common and event server classes. Changing it means hunting down every literal, and missing one would leave some lists paging differently. Some callers detect the last page by counting results, so they depend on this value. The page size should be defined in one shared place, and every SNS list request should use it.

Right now `SNSCommonServer` passes a literal 10 as the page size in `getLiveInfoList`, `getLiveReplayList` and `getV2FFLiveList`. `SNSEventServer` does the same in `getMyEventList`, `getEventList`, `getMyEventManagementList` and `getPostListByEvent`. The comments even say the size is fixed at 10. The event-server comment also notes that callers count results to find the last page. A bare number repeated in seven places is easy to change in one spot and forget in another. The result would be one list fetching a different count than the UI expects.

I'll put a constant on the existing `Config` class in `com.lanneto.online.appcommon.config`, named `SNS_ONE_PAGE_COUNT`, and import it in both server classes. A per-class private constant would be simpler, but it would still split the value across two files. The whole point is that the event and common lists agree. Another option is a parameter on each server method. That would push the decision out to every caller, which is the opposite of what's wanted. The constant should keep the value 10 so that nothing changes at runtime.

The paging schemes differ, and the constant only replaces the size argument. Live info and FF live use a page number. Replays use an `after` cursor plus a fixed `1`. Events use an offset, and posts by event use a page. I won't touch the `1` in `getLiveReplayList` or the offset and page arithmetic. Any caller that compares the result size against its own literal 10 is probably the fragile part. Those adapters and view models still need a look, and ideally they should reference the same constant. The comments that say "fixed at 10" could then point at the constant instead.

A test should pin down that each of these API calls receives `Config.SNS_ONE_PAGE_COUNT` as its size argument. One way is to mock `SNSCommonApis` and `SNSEventApis` and capture the argument. A second check should confirm the constant still equals 10, so that no behaviour changes unintentionally.